The controller for the HR007 screen names its function-object field and constructor parameter with an "a007" prefix. Other controllers use names like hr004Fun. The names should follow the module-prefixed convention so the controllers read consistently and the code is easier to maintain.

HR007Ctrl holds an HR007Fun in a field called a007Fun. Its constructor takes an HR007Activity named a007Activity and passes it to setActivity. dispatch forwards the "query" command to a007Fun.doQuery. The behaviour is fine, but the "a" prefix fits neither the class name nor the hr004Fun/hr005Fun naming in sibling controllers. That makes the controllers harder to scan side by side. I'm renaming the field to hr007Fun and the parameter to hr007Activity. This is a pure rename inside the class: the field is private and the parameter is local, so no caller has to change.

I'm doing the same cleanup in the other controllers at the same time. HR006Ctrl gets hr006Fun and hr006Activity. SI007Ctrl gets si007Fun. HR001, HR004, HR005, SI003 and LoginCtrl get consistent parameter names. No logic changes anywhere. A compile is the real check. An existing test, or a quick manual run of the "query" command, should still reach doQuery.